The IxdaNor card test checks that the exchange-required reason appears on screen. It only matches a prefix of the formatted string. That prefix could pass even if the exchange's address never reaches the visible text, for example if a translation moves the placeholder. The test should prove that the reason shown actually names the exchange's address, "Skalitzer Straße 80, 10997 Berlin".

Today the test formats R.string.ixdaNor_reason_exchangeRequired with the address and two "\u0000" sentinels for the other arguments. It cuts the result at the first " \u0000" and looks for that prefix as a substring on screen. The weakness is that nothing confirms the prefix contains the address. If the format string puts the address after the other placeholders, or drops it, the prefix shrinks to a fragment that still matches, and the test passes without showing the address at all. The same gap is probably behind the paused-home test, which now also asserts that the month appears inside the title and message it checks.

I will keep the sentinel trick but compute the trimmed prefix once. Before using it, I assert with assertTrue that it ends with "Skalitzer Straße 80, 10997 Berlin", passing the reason as the failure message so a mismatch is easy to read. I then search for that same string on screen. The cancel and dismiss steps and the check that cancelled stays 0 are unchanged. The new assertion needs an import of org.junit.Assert.assertTrue.